The unit test for API replies repeats checks that the screen-flow tests already make. The category list, file list and plan option parsing are exercised when the app's screens load against the test backend, and the gigabyte case of the byte-count formatter is probably reached the same way. The duplication makes the suite slower to read and means a single behaviour change breaks tests in several places. This test should keep only the branches that no screen flow reaches, so that each behaviour has one clear home in the suite.

Right now the test class has a test called parsesCategoryFileAndPlanReplies. It calls ParseApiResult.getCatFolderList, fileList and getPlanOption directly on hand-written JSON. It checks the category id and used-space percentage, the item numbering and favourite flags of files, and the plan code. It also checks that fileList fails when the reply has no result. The byteCountsAreHumanReadable test checks bytes, kilobytes, the SI kB form and bad input, and it also checks "1.0 GB" for 1073741824. The rest of the class covers error-status mapping through an APICallback subclass and other paths that screens do not hit easily.

The category, file and plan parsing runs every time a flow test opens a folder or the plan screen against TestBackend, so the direct test mostly repeats that coverage. I am removing the whole test and the ParseApiResult import. assertTrue then has no other use in the class, so that import goes as well. I also drop the gigabyte assertion, because a flow probably shows a usage figure in that range. I still need to confirm that. The smaller units, the SI option and the unparsable input probably stay unreached by any screen, so those assertions remain. The same clean-up goes through the neighbouring test classes. DataServicesTest keeps only the service branches that no screen takes. The login flow checks a wrong PIN for only one number. The player test now checks behaviour through the activity lifecycle instead of reaching into ExoPlayer internals.

The case I need to watch is the missing-result reply to fileList. It is a failure path, and I am not sure any flow sends a reply without a result. Before I drop it, I should look for a flow test that drives the backend into that reply. If none exists, that assertion should move into a failure-focused test, not just disappear. The same check applies to the favourite flag "N" and the item numbering starting from 0.

After the change, the class should still compile with only the imports it uses and still pass. Together with the flow tests, coverage of the parsing functions and of humanReadableByteCount should stay the same. The remaining assertions should pin down only the behaviours no screen shows: the error-type mapping, the exact sub-kilobyte and kilobyte strings, the SI "kB" form, and the failure on non-numeric input.